When a program call graph is started from several selected programs, the selected programs are not reliably found as starting points, so the graph can come out empty or incomplete. The transaction context for those programs also takes its project name from a graph attribute that may not be set. Starting from one or more programs should always produce their calls, callers and resources.

Right now, when progNames is not empty, the job joins the names into one string, each wrapped in QUOTE and separated by commas. It passes that string as the single parameter of "where name in list ?" against ProgramProxy. With parameter binding, the database probably sees one string literal rather than a list, so name is compared against the whole joined text. In that case nothing matches and startPrgs gets no entries from this query. Hand-built quoting also breaks on names that contain quotes or commas. The cleaner fix is to bind a real collection: change the query to "name in ?" and pass a copy of progNames as an ArrayList. That also lets me drop the trailing-comma handling.

Lower down, prjName for createTransactionContext is read from graphManager's "mainframe project name" attribute. That value may not be filled in when the job runs outside the viewer, so I want the job's own project name here; I need to confirm where getPrjName gets its value. A test should run the program call graph on two programs, for example PAYROLL and CALCTAX, and check that edges for both appear, including callers and transaction-related nodes.